The waterfall adapter's method names don't match what they do. "pauseAll" actually resumes playback on the first fully visible item, and "stopAll" only pauses items and shows thumbnails while keeping them tracked. Callers get misled, so the names should describe the real behaviour.

Right now pauseAll loops over playerItems and calls updatePlayback on each one. Its doc comment just says the item decides what happens. In practice that call makes the first fully visible item play again, so "pause" is the opposite of what it does. The method called stopAll calls pauseAndShowThumb on each item, and its comment says it keeps the item tracked, so nothing really stops or gets released. The cause is plain naming drift. The simplest fix is to rename both: the updatePlayback loop becomes resumeAll, the pauseAndShowThumb loop takes the now-free name pauseAll, and the first comment says what actually happens.

The tricky part is that the name pauseAll stays but its meaning changes. Any caller that isn't updated will compile fine and silently flip its behaviour. So every call site needs a look, probably the fragment or activity lifecycle handlers for resume and pause. Each old pauseAll call has to become resumeAll, and each old stopAll call has to become pauseAll. A test should check that resumeAll calls updatePlayback on every tracked item, and that pauseAll calls pauseAndShowThumb without removing any item from playerItems.